Subclasses of TwoWayDataBindingActivity name their binding hook differently (bindViewModel, bindView, onBindViewModel), so the base class cannot call them all the same way. The push settings screen's first observer also watches pushAllNotify instead of what is probably the comment setting. Both should be fixed.

PushSettingActivity does its setup in bindViewModel. It sets the title, calls loadPushConfig, and attaches one observer per toggle, each calling a static onFirst/Second/Third/FourthSettingChanged handler. Other activities use bindView or onBindViewModel for the same job. I am settling every subclass on the single name onBindingReady, which keeps the same parameters. That means UserList, UserRegisterLogin, EditUserInfo, ColumnDetail, UserCard, MessageCenter and WealthDetail all change too, along with any others I have not listed. The related API renames in those files, such as Navigator.NavigationBuilder.create, setTitleBar and setupContent, have to land together, or the build breaks.

While editing this activity I am also fixing the first observer. It is wired to pushAllNotify, but the other three follow one field each: likeNotify, privateMsgNotify and friendNotify. The first is probably meant to be commentNotify. I still need to check that onFirstSettingChanged saves the comment flag. A test should confirm that onBindingReady is actually called for each subclass. It should also confirm that changing commentNotify reaches onFirstSettingChanged and that pushAllNotify no longer does.